Suppression does not compile against the current dependencies. Its Guava imports point at a relocated package prefix that is no longer on the classpath. The case-mutation suppression logic also reads the case label through a field that the javac tree API in use no longer offers. The class should build against stock Guava and the current javac API, while keeping default-case and enum-switch suppression behaving exactly as it does now.

Suppression imports Range and RangeSet from a relocated copy of Guava under an org.calrania prefix. TreeUtil, which supplies the DoubleRange, LongRange and StringRange types used here, is moving to plain com.google.common.collect in the same effort. Keeping the old prefix in this file would leave it mismatched with TreeUtil's RangeSet types, so I'm pointing the imports at stock Guava too. Other users of the relocated prefix probably exist elsewhere and still need a look.

The other break is in shouldSuppressCaseMutation. It reads JCCase.pat directly. It uses that field to detect the default case (the field is null there), to bail out early for non-default cases, and, while scanning the cases of the enclosing switch, to check that each label is an IDENTIFIER whose name can be removed from the enum field set. The field is no longer usable with the javac version we target, so I'm switching every access to the getExpression() accessor. A default case still reports null through it, so the early return, the "previous case ends only in break" check before default, and the all-enum-constants-covered check should keep their current meaning.

A test should pin down three things. A default case in an enum switch whose other cases cover every constant still gets suppressed. A switch that misses one constant, or has a non-identifier label, does not get suppressed. A non-default case is never suppressed by this path.